In the feeds presenter, a next-page request that is still in flight when the first page is reloaded (for example by pull-to-refresh or new filter parameters) can land afterwards. Its response is then applied to the fresh list, mixing or duplicating items, and loading of further pages can stall. Only responses belonging to the current first-page load should affect the list.

Right now the first-page load resets lastParams and pageInfo and fires a new TacNetworkRequest. It does nothing about a next-page request that may already be in flight. That request's onDataSuccess and onDataFailure callbacks unconditionally clear loadingNext and hand their data to ui(). So a late next-page response from the old list gets appended to, or reported against, the newly loaded list. Also, loadingNext is never reset on reload. If the old request is slow, the guard that relies on loadingNext probably keeps further page loads blocked until that stale callback arrives.

A plain boolean cancel flag is not enough, because several reloads can overlap. So I'll keep a counter, firstPageSeq, and bump it on every first-page load. In the same place I reset loadingNext to false so a new next-page load can start right away. The next-page path captures the counter in a final local before it fires its request. Both callbacks return early when the captured value no longer matches, and they must do so before touching loadingNext, so a stale reply cannot clear the flag of a newer request. Whether the first-page callbacks need the same guard against their own overlapping reloads still needs a look. A test should reload while a next-page request is pending, then deliver that stale success and failure, and assert that the UI callback is not invoked and that a new next-page load is allowed.